The plain-executor coroutine dispatcher is split between an abstract base and a separate wrapper subclass. Callers have to know about the wrapper, and the dispatcher type does not say that it can handle delays and timeouts. I want one concrete, final dispatcher that callers construct directly from any Executor, that exposes its executor, and that can be used wherever delay scheduling is expected.

Right now `ExecutorDispatcher` is abstract and declares an abstract `getExecutor()`. Yet it already holds the final `executor` field and a constructor taking an Executor. Its `equals` compares `executor` by identity. Its class doc comment sits in the middle of the body above that field instead of on the class. So the real behaviour already lives here, and the wrapper subclass that callers such as `UpdateClient` and `UiUtils` instantiate adds little beyond the accessor. I'll make the class final, move the doc comment onto the class, and implement `getExecutor()` to return the field. Then callers can construct `ExecutorDispatcher` directly, and the wrapper type can probably go. I'll also have it implement the delay-scheduling interface so code can recognise it as a delay provider.

That interface name clashes with the existing `DelayScheduler` class used by `WorkConstraintScheduler`, so that class has to be renamed (to `DelayedWorkTracker`) and its uses updated. Any remaining references to the wrapper or to the old class name still need a sweep. Tests should check the following: `getExecutor()` returns the exact instance passed in; two dispatchers are equal only when they share the same executor; delays use the executor when it is a ScheduledExecutorService and fall back to DefaultExecutor otherwise.